The full-screen video player screen calls into the player, its time bar, the player view, the playlist's layout manager and the support libraries through short members with unclear names (`n.a`, `S`, `i`, `h`, `timeBar.x`, `y`, `d.i.i.a.b`) instead of the libraries' public API. Because of this it cannot be built or exercised against the published ExoPlayer and AndroidX artifacts. Two controls also do nothing today: the retry button after a playback error, and the rewind control. The screen should behave as it does now, but on the public API, and those two controls should work.

Today the activity implements an interface called `n.a` and receives scrub callbacks as `t`, `s` and `f`. It registers itself by adding to `timeBar.x`. It drives the player with `i(source)` and `S(boolean)`, shows and hides controls with `playerView.m(playerView.l())` and `h()`, and refreshes adapters through `a.a()`. None of these names say what they do. They also will not resolve against the real `TimeBar`, `PlayerView`, `RecyclerView.Adapter` or `SimpleExoPlayer` types. The doc comment on the class spells this out: it describes the callbacks only by their letters.

The fix is to map each call to the public member that does the same job. `TimeBar.OnScrubListener` replaces `n.a`, with `onScrubStop`, `onScrubStart` and `onScrubMove` taking the place of `t`, `s` and `f`, and `timeBar.addListener(this)` registers it. `setPlayWhenReady` replaces `S`, and `prepare(MediaSource)` replaces `i`. `hideController` and `showController` cover the controller calls, and `notifyDataSetChanged` and `scrollToPosition` cover the adapter and layout manager. `Util.SDK_INT` replaces `n0.a_3` in the `onStop` release guard, and `ContextCompat.getColor` replaces `d.i.i.a.b` for the status bar colour. I keep the logic around every call unchanged. That covers the lock toggle, the audio focus cases (every loss, including can-duck, still pauses), the intent-code branches on back, and the order in which `currentIndex` is set before the path is looked up.

A few spots need more than a rename. The `LinearLayoutManager` is built without a context, and the public constructor needs one, so I pass `this`. The reflection that swaps `ITEM_LAYOUT` currently goes through `y.class`. I reach the menu popup by name with `Class.forName("androidx.appcompat.view.menu.StandardMenuPopup")` instead of importing it directly, because that class is internal to appcompat. `Class.forName` can throw `ClassNotFoundException`, so I still need to check that the existing catch covers it and that failure is swallowed as before.

This also means changes outside the activity. `AllVideosFragment` has to expose `currentAdapter` in place of `videoAdapter`. The playlist adapter's listener type becomes `PlaylistItemListener`. The player manager's list is now `videoPaths` rather than `pathList`, and I stop writing `manager.displayWidth`, so that field should go away or stay unused there. The manager also needs to hold a `MediaSource` and a `SimpleExoPlayer`. `MainActivity` picks up the interfaces the fragment probably depends on.

The retry button already has a click listener, but `onClick` has no case for it, so tapping it does nothing. After an error the player sits idle, so I hide the button and call `prepare()` with no arguments, which retries the same file. That seems better than rebuilding the data source, which is what switching tracks does. The rewind control has no listener at all, so I register `exo_rew` with `this`. I still need to check that `onClick` has a matching case, probably the one that already calls `seekOrRewind(0L, true)`.

A Robolectric test should start the activity with real files and the intent extras the list rows send. It should pin down that the activity is registered as the time bar's scrub listener, and that retry hides the button and re-prepares the player. It should check that choosing a playlist entry updates `currentIndex` together with the prepared source, that pause and audio focus loss set `playWhenReady` to false, and that going back with intent code 1 or any other code except 44 refreshes the fragment's adapter. Players should be released after each test so nothing leaks between cases.